The setters in the injector for AzureRegistrationIntentService, and in the sibling service injectors, need to be renamed. The new names should follow the naming scheme the injector classes are moving to. Code that still calls the current setter names must keep compiling and keep assigning the same fields, so existing components and tests don't break.

Right now injectSharedPreferences takes a parameter called preferences and puts it into sharedPreferences. injectActivePeriodChecker takes activePeriodCheck and puts it into checkIfAppActivePeriodIsOverUC. The class comment already refers to activePeriodCheck. I'm renaming these two setters to injectPreferences and injectActivePeriodCheck. The FirebaseInstanceIdService, PlayerStatsSyncJobService, FirebaseService and GoodbyeActivity injectors get the same kind of rename. There the new names don't always match the parameter names, so I won't call it a strict rule. Whatever still calls the old names, such as component wiring or tests, probably needs checking.

A plain rename would break those callers, so I'm keeping injectSharedPreferences and injectActivePeriodChecker as thin methods that forward to the new ones. That leaves exactly one place where each field is assigned, and the two names can't drift apart. The setters stay assign-only with no null checks, as before. A test should check that each old name and its new name set the same field to the same object.